In the regularisation list, the in-time and out-time fields are filled by parsing each shift time as a full "yyyy-MM-dd HH:mm" date. When the data doesn't match that format, the fields show wrong or empty values. Both fields should show the shift times reliably, and a missing out time should not break anything.

Today the adapter passes shiftTime[0] and shiftTime[1] to CommonUtils.convertDateString, expecting "yyyy-MM-dd HH:mm" and reformatting to "HH:mm". If the split values are already plain times, or carry stray spaces, that parse probably fails and the fields end up blank or wrong. There is a second problem: shiftTime[1] is indexed directly, so a shift string with no second part throws an index error while the row binds. I'm dropping the date conversion and showing the values themselves, trimmed. For the out time I use getOrNull(1) with orEmpty, so a missing second element leaves the field empty instead of crashing.

The isEnabled logic tied to enable_single_punch and the setTime click listeners stay as they are. I still need to check what format the backend actually sends here, because this only works if the values are already "HH:mm". Tests should cover two cases. The first is a normal two-part shift with surrounding spaces, which should show trimmed times. The second is a one-part shift, which should show an empty out time without throwing.